The bottom navigation bar has only Photos and Settings, so there is no way to browse photos by where they were taken. Add a Places tab that groups located photos by country and region, offers a map of them, and lists the photos that have no location.

Right now `destination` switches on `pickerState.value`. Case 0 draws `photosTimeline` and case 4 draws `settingsScreen`. `bottomBar` offers only those two `NavigationBarItem`s. The places screen is being written in its own file, and it needs a way in. The numbering already leaves a gap at 3, so I'll give Places that value: a branch calling `placesScreen(padding, application, openedMediaState)` and a tab placed between Photos and Settings. The tab uses `pickerState.value == 3` for selection and shows the label `R.string.nav_places`. The label string has to exist in resources, probably as "Places", since the test taps that text. Passing `openedMediaState` lets a tap in the places lists open the item in the viewer, the same way the timeline does.

The new screen does the grouping itself. The place card changes to show an item count instead of a population, and the category chips skip an index of -1. A Robolectric test should start from two geotagged photos, one in Kraków and one in Warsaw, plus one photo without coordinates. After tapping "Places" it expects "Show map", "Poland 2 items", "Masovian Voivodeship" and "No location 1". It should also check that the two map clusters sit where Web Mercator puts them relative to each other.